Changing any unrelated setting, such as the sound volume, the selected league or the alert mode, also writes the email, phone and key fields to the record store. So an email address the user has typed but the server has not yet accepted gets persisted as a side effect, and after a restart it looks confirmed. The phone number is also stored and read back, which can override the value the application takes from its JAD. Each setting change should persist only that setting. The email should be written only on an explicit save, and the phone should not be persisted at all.

Today `Settings.save()` is static and does two jobs. It copies the `email`, `phone` and `key` fields into the value map with `setValue`, and then calls `store.save(false)` inside a try that logs failures through `LeagueService.logError`. Almost every setter calls it as its last step: `setCacheSize`, `setCacheEnabled`, `setAutoLoad`, `setImagesEnabled`, `setSoundChoice`, `setSelections`, `saveLeagueIds`, `storeTime`, `setLeagueId`, `setEnabled`, `setFavoriteTeam`, the device id generator, `storeData`, the leagues writer and `saveKey`. On the read side, `load()` restores `email`, `phone` and `key` with the current field value as the default.

That coupling causes the bug. Whatever sits in the `email` field at the moment any setter runs ends up on disk. If the email form assigns the field before the server has answered, then changing the volume or picking a league saves an unaccepted address. `saveKey` has the same effect, because it goes through `save()` and drags the email along with the key. The phone has a different problem. It is meant to come from the JAD, set by ShowMain, but `load()` overwrites it with whatever was stored earlier. An old or wrong number can therefore stick around.

My fix is to split the flushing out into a private instance method, `commit()`, that only writes already-changed values to the store. Every setter switches to it, and the static `setCacheEnabled` reaches it through `getInstance().commit()`. `save()` keeps its public static signature, writes only `email` and `key`, and then calls `commit()`, so it remains the explicit "persist the account fields" call. `saveKey` sets just `key` before committing. I also remove `phone` from both `save()` and `load()` and update both doc comments. I considered clearing or reverting the email field when the server rejects it. That would still leave a window where a setter persists it, and it spreads the concern across callers. Making setters write only their own value removes the side effect at its source.

There are edge cases to keep in mind. Existing record stores already hold a "phone" value, and after this change it is simply never read, so nothing needs migrating. However, that stale entry stays in the store. The key is now written on its own by `saveKey`, so a key update no longer persists a pending email. That is the intent, but it also means an email accepted together with a key must be saved through `save()`. `commit()` still swallows exceptions and logs them, as before, and it still checks `store` for null.

Beyond this file, the callers of `Settings.save()` still need a look. They should call it only once the server has accepted the address, because it is now the only path that stores the email. Any code that relied on a setter to persist email or phone incidentally would silently stop doing so. I also need to confirm that ShowMain assigns the phone after `load()`, or that `load()` no longer touching it is enough.

A test should pin down that after setting `email` to a new value and calling a setter such as `setCacheSize`, reloading from the store yields the previously stored email, not the new one. A second case: `saveKey` persists the key but not a changed email. A third: `save()` persists both email and key. A fourth: `load()` leaves the `phone` field exactly as it was before the call, even when the store contains a "phone" value.